The account settings presenter still logs errors and exposes the payment delete-result stream through short, unclear names that say nothing about what they are. Readers can't tell which logger or stream type is in play. It should use the project's standard RxJava subject type and standard logging calls, matching the neighbouring classes, with behaviour unchanged.

Right now the floor-map parsing fallback catches an exception, passes it to wx.a_2.a.d, and returns FloorMapEnabledStores(null). getMigrationPayData logs its failure message through wx.a_2.a.c and returns null. getPaymentRepository declares bt.b_2<*> as its return type and hands back paymentDataManager.deleteResultSubject. None of these names say what they are. The network monitor and the onboarding and flexible-update view models are moving to PublishSubject and Timber, so I'll do the same here. Both error paths go through Timber.e, and the return type becomes PublishSubject<*>, imported from rxjava3 subjects. The control flow stays exactly as it is.

The return type is the risky part. deleteResultSubject needs to really be a PublishSubject, and whatever interface declares getPaymentRepository probably needs the same signature change, so I'll check both. Tests should pin down three things: that the presenter returns the same subject instance, that malformed floor-map JSON still yields FloorMapEnabledStores(null), and that a migration failure still returns null.